The game mode and team values are bare integers (0–3 for modes, 1 and 2 for blue and red) scattered across the board controller, game activity, animator and AI engine. Readers have to guess what each number means. Named values would make the code readable and keep every place consistent.

Right now realizaJugadaMaquina in ControlTablero switches on modo with literal cases 1, 2 and 3. These pick easy, medium and expert play: obtenerJugadaModoFacil, obtenerJugadaModoMedio, and the expert branch that copies the board into T2. Juego maps the same numbers, plus 0 for human-versus-human, to its labels. MainActivity sets modo to 0. MotorIA and Animador write 1 and 2 for the teams. Nothing ties these copies together, so one mistyped number would quietly select the wrong level.

I'm giving ControlTablero named mode constants, since modo already lives there as a static field. I'm also using Ficha.AZUL and Ficha.ROJO for the teams. They have to be compile-time constants, or the switch cases won't compile. The cases in this switch keep their current bodies. Other files only refer to the names. A test should pin that modes 1, 2 and 3 still reach the same engine calls, and that the Juego labels and winner types are unchanged.